The key-ordered quicksort in LayerSorter accepts only EffectLayer arrays as the values that travel with the keys. Other code needs to sort values of other types by integer keys, with each value kept alongside its key. It should do this through the same routine, not a second copy of it.

Right now LayerSorter.sort quicksorts keys over the inclusive range low..high. It mirrors every swap into an EffectLayer[] so each layer stays paired with its key. Nothing in the algorithm depends on the value type: it only reads, stores and swaps elements, and it never calls EffectLayer methods. The restriction comes only from the declared types of the parameter and the two temporaries, pivotLayer and layer. I'll widen all three to Object and leave the algorithm, the duplicate-splitting comparison and the bounds alone.

Java arrays are covariant, so existing callers passing EffectLayer[] still compile. Those callers won't get ClassCastExceptions from this method, because it never casts. It only ever writes back elements that came from the same array, so it can't cause ArrayStoreException either. Projectile gets a small sortByKeys wrapper that sorts a whole array, high being keys.length - 1. For an empty array that makes high -1, and the low < high guard handles it. A test should check ascending keys with each value still paired with its key, plus duplicates, single-element and empty arrays.